A System element can be nested inside an ATP classifier, but the System implementation does not expose that relationship. When generic tooling asks a System for its owning classifier, it gets nothing back. Reflective access and "is set" checks through the ATP feature interface also fail to map correctly for System. The System model object should report its containing ATP classifier, or none when its container is something else. It should behave correctly when reached reflectively or through the AtpFeature view, so that code written against the abstract structure works uniformly for System too.

Today SystemImpl extends ARElementImpl and handles its own features in eGet and eIsSet. Feature 22 maps to getSystemDocumentations, and further IDs map to the other System fields. Feature ID 21 has no case in either switch, so it falls through to the superclass. That ID is the AtpClassifier container reference that System inherits through the AtpFeature side of its type hierarchy. Because AtpFeature is a mixin interface and not the Java superclass, EMF needs explicit help to translate between the AtpFeature-local feature ID and System's own numbering. Without it, eBaseStructuralFeatureID and eDerivedStructuralFeatureID fall back to ARElementImpl's logic, which knows nothing about AtpFeature.

The atpClassifier reference is the opposite end of a containment, so I don't want to store it in a field. I will derive it from eContainer(): return the container cast to AtpClassifier if it is one, and null otherwise. That covers the edge case where a System sits in an ARPackage or another non-classifier container. Returning null there is the correct answer, not an error. eGet case 21 returns the accessor. eIsSet case 21 is true exactly when the accessor is non-null, which keeps the two consistent.

I also override both ID-mapping methods for baseClass == AtpFeature.class. Derived 21 maps to base 18, and base 18 maps back to derived 21. Every other ID under that interface yields -1, and other base classes go on to super. The numbers 18 and 21 must match the generated package literals. I should confirm them against SystemPackage and the AtpFeature package definitions, because a mismatch would silently route to the wrong feature. The System interface probably needs a getAtpClassifier declaration. eInverseRemove and eBasicRemoveFromContainerFeature may also need attention if the reference is a true EMF opposite, so that still needs a look.

Tests should cover three cases. First, a System placed inside an AtpClassifier returns that classifier from getAtpClassifier and from eGet(21), and eIsSet(21) is true. Second, a System inside some other container returns null and is unset. Third, the ID conversions round-trip 21 and 18 for AtpFeature and return -1 for unrelated IDs.